Callers of the dismissible snackbar use different named arguments for the same two things. Some pass the text as `message` and the kind as `style`. Others pass `message` with `type`. That makes the call sites hard to keep in line with the snackbar itself, and any caller whose names don't match stops compiling.

The order summary screen should call the snackbar with `text` for the string and `type` for the `SnackBarType`, the same as every other screen. All its messages should look and behave exactly as they do now:
- no internet
- no data
- something went wrong
- SIP stop success or failure

In `OrderSummeryFragment` every `DismissibleSnackBar` is built from `binding.root`, then a numeric second argument (-1 in most places, 0 in the SIP stop result), then named arguments `message` and `style`. `bindView()` is called on the result. The cases are:
- no internet on the first load and on refresh;
- no data found;
- two "something went wrong" branches;
- the English "something wrong" fallback;
- the SIP stop response, which shows `lblsipstop` as SUCCESS or, on failure, `body.message` falling back to a default string as ERROR.

Several of these branches also call `resetFields()` so stale values are cleared.

The problem is naming, not behaviour. Kotlin named arguments must match the parameter names exactly. The call sites across the module already disagree: `MFExploreAllActivity` and `PortfolioOrderInProgress` pair `message` with `type`, while this fragment and `CartFragment` use `message` with `style`. I'm settling on `text` and `type` everywhere, so this fragment must rename both arguments in each call.

I could switch to positional arguments to avoid the names entirely, but that hides which value is the text and which is the kind, and invites ordering mistakes. Keeping an overload or alias with the old names would leave two vocabularies in place, and that is the inconsistency I'm removing. A straight rename at every call site is the smallest, clearest fix.

Some things must stay exactly as they are:
- the second argument (-1 or 0), whose meaning is unclear to me but which is not part of this;
- the SUCCESS versus ERROR choice in each branch;
- the `msg` fallback when `body.message` is empty;
- every `resetFields()` call, especially the one after the offline snackbar, which clears values from an earlier load.

I'll apply the same rename in `MFExploreAllActivity`, `PortfolioOrderInProgress` and `CartFragment`. I also need to search the project for any remaining `DismissibleSnackBar` calls that still pass `message =` or `style =`, since others probably exist.

The build is the first check, because a stale name fails to compile. Beyond that, a UI test should trigger the offline path, the no-data path and both SIP stop outcomes. It should assert that the snackbar shows the expected string with the right error or success styling, and that the summary fields return to their placeholders where `resetFields()` runs.